The MT Viva scale driver sends the unit price and tare to the scale but leaves the article name field empty, so the scale display never shows what product is being weighed. The name passed in for the weighing should appear on the scale.

Right now the method that builds the outgoing price frame in ScaleMTViva writes the unit price at offset 5 and the tare in grams at offset 12. At offset 17 it writes getBytes(""), so the name slot stays blank even though a text value is available in that method. The fix is to write getBytes(text) into that slot instead of the empty string. The frame layout stays as it is, and the padding or truncation is left to writeToArray and the buffer's fixed field size. How long a name fits, and what happens to one that is too long or holds non-ASCII characters, still needs a look.

The existing test only checks that the frame starts with the price and tare prefix, so it cannot catch the name. I'll rename it and assert the whole frame exactly, including the name padded with spaces and the closing \u0003. That pins down both the name content and the padded field width.